The relay class still refers to two opaque types: the timestamp adjuster parameter of `b` and the TS extractor state cast from `delegate`. Readers cannot tell what these are without chasing unclear short names. The class should refer to them by descriptive, meaningful types so the PID registration logic is readable and maintainable. Behaviour must not change.

Today `b` takes an `r1.t_2` as its timestamp adjuster. The section-reading code casts `delegate` to `s2.D_2` three times. It uses that object's `h` map of readers keyed by pid and its `a` field. A pid is registered only when `h.get(pid)` is null, and key 0 is removed after the loop unless `a` equals 2. I want the parameter typed as `androidx.media3.common.util.TimestampAdjuster` and the casts to go to a readable `TsExtractorState` type. The logic stays exactly as it is: same guard, same removal of key 0, same `a != 2` check.

Because `b` overrides an interface method, the interface declaration and every other implementer probably need the same parameter type, and that still needs a look. The extractor type has to keep fields named `h` and `a` with the same meaning, or the relay no longer compiles. Every other place that constructs or casts to the old types has to move too. A test should confirm that a repeated pid leaves the first reader in place. It should also confirm that key 0 survives only when `a` is 2.